The two tab data lists in GiftBagFragment carry the opaque names itemBeanList1 and itemBeanList2. From the names alone, readers cannot tell that one holds tab one's package list and the other holds tab two's box (存号箱) list. They should get names that say which tab's data each list holds, and everything that references them, GiftBagTest included, should keep working.

In GiftBagFragment, itemBeanList is the list the adapter reads. The tab-switch handlers clear it and refill it in place from itemBeanList1 or itemBeanList2. The data-loading path rebuilds itemBeanList1 when pollState is 0 or the list is null, and puts the tip card PackageInfo(1) at the front. The numeric suffixes hide which list belongs to the package tab and which to the box tab. That makes the tab-switch code and the field comment harder to follow. I'm renaming the fields to packageItems and boxItems and updating the field comment, the tab-switch addAll calls, the load path and its comment. This is a rename only. The tip-card rule, the pollState branches and the in-place refill stay the same.

GiftBagTest reads the field directly. Its await in open() checks that itemBeanList2 is non-null, and the claim test waits for itemBeanList2.size() == 1. Both have to follow the rename or the test stops compiling. Any other code that touches these package-visible fields still needs a look. No new test is needed. The existing tests still pin down that the box list is filled and grows to one entry after a claim.